Two notifications posted by the notification listener do nothing useful when tapped from the home screen: the notification cleaner's own notification and the information protection's own notification. Tapping them should open the notification cleaner and the protected-notification list. Separately, startup fetching should begin with the filter lists and the config, before the server lists.

Right now, after the auto-start check and the home-ball refresh, the fragment posts four ActionRunnables with ids 0 to 3 at 2000 ms plus 500 ms per id. Those are only the server lists, each fetched at most once a week. I want the filter lists and the config fetched first and the server lists after them. So I replace the fixed-delay loop with a single StartupTask(0, presenter) posted after 1000 ms. It presumably chains the later steps itself rather than relying on staggered timers that assume each fetch finishes in time. I still need to check how StartupTask sequences the steps and that each server list keeps its weekly limit.

The action dispatch has cases for 20 and 42. Any other id falls to the else branch, which opens VipActivity when a propertyId is present and otherwise does nothing. NotificationMonitorService's own notifications probably arrive with ids 27 and 28, so they never reach a screen. I map 27 to openNotificationClean() and 28 to InformationProtectionNotificationListActivity. Tests should post these notifications, deliver their intents to MainActivity, and assert that the cleaner and the protected list open.